Outcomes of push-token registration, revocation and notification-event handling are hard to read in the logs. Everything goes out at a single level, and the service's event call gives back an untyped value, so a failed request cannot be told apart from a successful one. Each request should report a typed success or failure. Failures should be logged as errors with their cause, and routine progress at debug level.

Today `NotificationRegisterer` implements the old `Loggable` contract by overriding the `callbacks` and `logTag` properties. It writes every message through `callbacks.log` and hands the service's `register`/`unregister` results to `logResult`. The service contract is the root of the problem. Its event call is non-suspending and returns `Any?`, so no helper can decide whether something failed. On top of that, the logger has no levels. I'm moving the service to the `setIsValid` interface, whose `set` and `diff` calls suspend and return a `Result<Unit, set>`. Its event call now also suspends and returns a typed `Result`. The logging contract changes from overridden properties to two functions: `putMetric()` supplies the tag and `set()` supplies the logger. Both constructor parameters therefore become private, and each class implements those two functions. Some of the names are unclear, but the roles are what matter. A package-level `putMetric(result)` extension then logs `Result.Failure` at error level as "failed: …" and anything else at debug level as "done". It returns the result unchanged, though the `.also` in the revoke branch would stay transparent regardless, since `.also` returns its receiver.

The branching stays as it is. Permission together with login registers. No login skips, with no service call. Logged in without permission revokes. `NotificationsClientImpl` needs the same rework, and other callers of the old result API, such as the credentials repo, probably need a look too. Tests should check error versus debug logging on a failed versus a successful register and revoke, no service call when logged out, and the default tag.